The local fetch producers (local resources and other on-device sources) still sit on the old producer, consumer, context, listener and encoded-image types, while the rest of the pipeline now works with the app-level contracts. That leaves them unable to plug into the current pipeline without adapters, and it keeps the old types alive only for their sake. They should implement the app-level producer contract and hand back the app-level image data type. Cancellation, origin extras, listener reporting and stream/buffer handling must behave exactly as they do today.

Today LocalFetchProducer implements Producer<EncodedImage>. In produceResults it takes the ProducerListener2 and ImageRequest from the ProducerContext, tags the origin with putOriginExtra("local", "fetch"), builds a FetchStatefulRunnable, registers a BaseProducerContextCallbacks whose onCancellationRequested cancels that runnable, and only then hands the runnable to the executor. Subclasses such as LocalResourceFetchProducer supply produceEncodedImage, and readEncodedImage wraps the pooled buffer in a CloseableReference, builds an EncodedImage from it, and in a finally block closes both the input stream and the reference.

The need is a type migration, not a behaviour fix. The pipeline now speaks ResultProducer, ResultConsumer, ProducerRequestContext, ProducerEventListener, ContextCallbacks and ImageData from the app package, and this base class is the point every local producer inherits its contract from. So the entry point becomes produce(ResultConsumer<ImageData>, ProducerRequestContext), the listener and request come from getListener() and getRequest(), and the abstract produceEncodedImage plus getEncodedImage and readEncodedImage return ImageData. The buffer reference moves to SharedCloseableRef, built with ofCloseable and released with closeSafely. I keep the method names produceEncodedImage, getEncodedImage and readEncodedImage so subclasses only change their return type rather than being renamed too; an adapter layer that wraps the old types would be the other obvious route, but it would keep the old classes in use and add a conversion on every fetch.

Ordering is the subtle part and it must not move: callbacks are added before executor.execute, so a cancellation that arrives while the task waits in the queue still reaches the runnable. The length rule stays as it is, with length <= 0 meaning unknown and the whole stream read, and a positive length sizing the buffer up front. readEncodedImage still closes its own reference in finally after constructing the image, which only works if ImageData takes its own share of the reference; that is probably how the constructor behaves, but I need to check it before relying on it, or the returned image would point at a released buffer. The stream is still closed quietly whether or not reading fails.

This class cannot change alone. FetchStatefulRunnable takes the consumer, listener and context in its constructor, so it has to accept the new types and extend ProducerRunnable, with its compute and success hooks becoming getResult and disposeResult, and its metadata parse becoming load. LocalResourceFetchProducer and any other subclass must return ImageData from produceEncodedImage. Other callers of the old types, and the wiring that registers these producers, still need a look so nothing keeps referring to the old interfaces.

A test should pin down that cancellation requested before the executor runs the task cancels the runnable, that the origin extra is recorded as "local"/"fetch", that a null image from produceEncodedImage reaches the consumer as null with the listener told the producer was not the ultimate one, that a non-positive length reads the full stream while a positive one uses the sized buffer, and that both the input stream and the buffer reference are closed on success and when reading throws.